The daily flow-rate chart is still configured through older chart-view calls: explicit paint and point setup, plus fill, frame, border, background and item-width setters. It should use the chart view's current bar, line, grid, point and column-spacing settings, keeping its green colours and per-day width.

Right now the fragment builds a DailyLineChartView from the value list, date list, today index and max value/index. It then calls initPaints and initPoints by hand and sets fill, line, chart background, frame and border colours and an item width. That width is an integer division of the usable screen width by dateCount, 21 in the comment's 31-day example. The chart view's setters probably describe bars, grid, points and column spacing now, and it probably sets up its own paints and points. I still need to check that in the view, because if it does not, dropping the manual init calls would leave the chart without paints.

I map each colour straight across. green_light goes to the bars, where fill used to be, green stays on the line, green_frame goes to the grid and green_border to the points. The transparent background goes through the standard setBackgroundColor, and the computed itemWidth becomes the column spacing. I leave the width arithmetic and the removeAllViews/addView sequence as they are. Any other place that sets up this chart view probably needs the same update. A test should check that each colour lands on the intended element, that the column spacing equals the computed per-day width, and that the chart draws once added to the container without any explicit init call.